The menu dispatch code in Screen is hard to follow because its names say nothing about what it does. The static helpers that the screen-id switch calls carry generic names, and none of them reveals which menu's entries it handles. A local variable in the item-removal code is called "below" although it holds the entry before the removed one. The pointer-press handlers name their parameters as widths and heights when they receive coordinates. The names should match what the code actually does, with no change in behaviour.

The static dispatch in Screen switches on screenId. Case 115 calls createPanel, 118 calls createSubScreen and 122 calls createGameMenu. The Javadoc on createGameMenu already says it covers the game menu's entries. The other two are not panels or sub-screens in any useful sense. Each one switches on an entry id and returns the scene that entry leads to, or acts directly and returns null. So I'm renaming them by the menu whose entries they resolve: mainMenuEntry for 115, helpMenuEntry for 118 and gameMenuEntry for 122. I'm assigning main and help by the screen ids they serve. A name that says which menu's entry it resolves fits better than a suffix like Screen, because these methods don't build menus; some of them build nothing at all.

In the removal code, the sprite read from itemList.items[targetIndex - 1] after removeAt is the item before the target in list order. Its anchorY is used to compute gap. Calling it "below" asserts a screen direction I can't confirm from the code, so "previous" describes the list position instead. I'm leaving the logic alone. That includes the read at targetIndex - 1, which is worth a separate look for targetIndex == 0, but that is not part of this rename.

The empty onPointerPressed overrides receive a pointer position, so their parameters become x and y. Screen, PetsMenuScreen and OptionsMenu currently use nw/nh, w/h and width/height. Parameter names don't affect overriding, so this only makes them read consistently. Because the static methods are public, every call site elsewhere has to follow the renames, or the build breaks. There is no behaviour to test. A compile plus a manual check that each menu entry still opens the same scene is enough.